The Analysis screen is hard to read and maintain. Two button fields carry misspelled names: one reads like a garbled "analysis pigment" and the other has a stray letter in "tanxin". Several framework calls pass bare numbers (0 for orientation and for preference mode), and the back/home check reads key constants through an event instance. The local variables holding the oil and water bytes have meaningless names. Clean all of this up so the code says what it means. Nothing about the screen's behaviour, layout bindings, stored preferences or displayed values should change.

The Analysis activity keeps four buttons as fields. Two of them, analypigmentsisbtn and tanxinlbtn, have names that look like typos. The first scrambles "analysis" and "pigment". The second has an extra "l" next to its TextView sibling tanxinview. Both names appear wherever the buttons are used: findViewById lookups against R.id.pigment_btn and R.id.elasticity_btn, the per-language setText block that covers English, Portuguese, Chinese, Japanese, Korean and the French fallback, and the click listeners. I'll rename them to analysispigmentbtn and tanxinbtn so they match analysiswaterbtn and analysisoilbtn. They're private fields, so nothing outside this class can reference them. Still, every use in the file has to change together or it won't compile. The view IDs stay exactly as they are.

In readFileByRandomAccess, the locals bb1 and bb2 hold bytes[4] and bytes[5]. The log line already calls them oil and water, and the flag picks between them (0 returns the first, anything else the second). displayoil calls it with flag 0. I'll name the locals oil and water, which makes the method readable without tracing callers. I'm leaving the signed-byte behaviour alone. The existing comment says values above 127 come back negative and show as negative percentages. That's a separate issue and not part of a naming cleanup.

The magic numbers: setRequestedOrientation(0) becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which needs an import of android.content.pm.ActivityInfo. That constant is 0, so the orientation doesn't change, and the trailing comment already says landscape. Both getSharedPreferences calls pass 0, which is Context.MODE_PRIVATE. Inside an Activity the constant is inherited, so writing MODE_PRIVATE needs no import. The preference file names "mlgid" and "MLGwifi0" and their keys and defaults stay the same, so saved settings still load.

onKeyDown compares keyCode against event.KEYCODE_BACK and event.KEYCODE_HOME. That accesses static constants through an instance, which compiles but is misleading and draws warnings. I'll qualify them with KeyEvent instead. The result is the same: both keys still start FacedetectActivity and finish this screen. I won't question whether HOME ever reaches an activity. That's behaviour, not wording.

The bitmap helper stores the scaled bitmap in a local and then returns it. I'll return Bitmap.createScaledBitmap directly. The null-decode hazard described in its comment is unchanged, because b.get() is still passed straight through. I'm considering a null check, but that would change behaviour, so it doesn't belong in this change.

I can't think of real edge cases, since every substitution is equal in value. The risk is a rename I miss, and the compiler will catch that. The layout XML uses IDs, not field names, so it probably needs no edits, but a quick search for the old names in the project is cheap. No test needs to pin anything new. A manual smoke test should confirm the screen still opens in landscape, the button labels follow the language setting, the oil and water readings match what they were before, and Back returns to FacedetectActivity.